The map code casts values that are already typed. Calls to `getLayerAs`, which infer their return type from the receiving variable, are still wrapped in explicit `(FillLayer)` casts in the overlay manager. Other spots, such as a `GeoJsonSource` cast and a double cast on route coordinates, do the same. These casts add noise and trigger "redundant cast" warnings. The code should read cleanly and behave exactly as it does today.

In the overlay manager, three places fetch the fill layer with `mapboxMap.getLayerAs(LAYER_NAME)` and cast the result to `FillLayer`: both branches of the feature-query handling and the method that clears the selection. Because `getLayerAs` infers its return type from the target, assigning it to a `FillLayer` variable already gives the right type, so the cast does nothing. Removing it leaves the runtime behaviour the same. A wrong layer type still fails at the assignment, just as the explicit cast would have. The null checks and the `Filter.eq(POLYGONID, ...)` calls stay as they are.

I am only dropping the casts, not adding a helper to fetch the layer, because the goal is to remove warnings, not to restructure the code. The same cleanup applies to `getSourceAs(INDOOR)` in the floor manager and to the `(List<Double[]>) (List)` double cast in the route edge code. That last one needs care: it is safe only if `getCoordinates().get(i)` already returns `List<Double[]>`, and I should check its declared type before relying on it. No new behaviour needs testing. A clean compile without cast warnings and the existing map interactions are the check.